The statistics screen gets its team data from the older team provider built by the providers factory. Other screens now take their dependencies from the application-wide component. The statistics screen should use that same shared team source, so that all screens see one consistent team data source.

Right now StatisticsModule builds its TeamProvider by calling providersFactory.teamProvider() and passes it into StatisticsModel next to khlClient and the statistics settings provider. The rest of the app is moving its dependencies to AppComponent, which is reached through getInstance(context). MastercardLeagueFactory, for example, now calls AppComponent.getInstance instead of component(...). So statistics should take AppComponent.getInstance(appContext).getTeamSource() and hand over a TeamSource.

I will keep the local variable name so the rest of the method stays as it is. StatisticsModel's constructor probably has to accept TeamSource now, and its calls into the team API need checking. I will not swap the whole ProvidersFactory, because other things in this module probably still come from it. I'll also check that the old TeamProvider import is gone.

A test should build the statistics module and confirm that the model gets the team source from AppComponent. It should also confirm that team lookups still work on the statistics screen.